The validation in FindSizeBlock that flags the age, height and weight fields uses non-null assertions, with a comment saying the compiler cannot smart-cast. That comment looks wrong and the assertions look unneeded. Please tidy this without changing which inputs count as errors.

When shouldShowErrorState is true, the code reads configState.value once into the local currentConfig. It then marks each field as an error if the value is null or at most zero, using `currentConfig.age!! <= 0` and the same for the other two. The comment says the `!!` is needed because the value comes from a State. But the check is on the local val, not on the State. So after `currentConfig.age == null ||`, Kotlin can smart-cast `age` to non-null, as long as age, height and weight are stable vals with no custom getter in this module. I believe they are, but I still need to check the config class. If any of them is a var or open, it will not compile and I will have to use a local val instead.

The fix is to drop the assertions and the misleading part of the comment. I keep the note that zero counts as an error. The logic stays the same: null, zero or negative sets the error, and a positive value clears it. A test should pin that down for each of the three fields with null, 0 and a positive input.